The gameboard coroutine bodies, starting with SavePuzzleCompletionCoroutine, implement the project's own SuspendAction2 interface and not the standard Kotlin function type that coroutine builders and Kotlin callers expect. They should present the standard two-argument function shape, so they plug directly into Kotlin's coroutine machinery without custom function interfaces.

SavePuzzleCompletionCoroutine extends SuspendLambda and implements functions.SuspendAction2, a custom interface. Its body updates an existing completion row with the current time or inserts a new one with the puzzle's date, returns TRUE either way, and lets failures surface as exceptions. That behaviour does not change. What changes is the declared type. Launch and async in Kotlin take a suspend lambda that the JVM sees as a two-argument Function2 (scope, continuation), so the custom interface does not match the contract callers rely on. Swapping the implemented interface for Function2<Object, Object, Object> aligns the class with that contract. Adapting at each call site would be the alternative, but it scatters conversions and I would rather not do that.

The same swap applies to the sibling coroutines: UpdatePiecesCoroutine, SetOrientationCoroutine, RestoreOrientationCoroutine, RefreshGameCoroutine and CompletePuzzleCoroutine. It also applies to CheckPieceCoroutine, whose Action0 callbacks become Function0, and to ComposableWrapper, whose casts must follow the new types. The invoke override probably already takes two Object parameters and so should satisfy Function2, but I still need to check that. I also need to check that nothing still references SuspendAction2. A test should launch SavePuzzleCompletionCoroutine through a real coroutine builder and confirm that both the update path and the insert path return TRUE.